The week and daily chart cards depend on things they should not. They read custom XML attributes through an attribute array kept on an unrelated video-download helper, and they read the new-user timestamp through a static prefs field on a fragment base class. This makes the chart views fragile and tied to fragment state. They should use their own declared styleables and read preferences through their own context.

Right now WeekChartLayout's constructor passes VideoDownloadHelper.chartAttrsExtended to obtainStyledAttributes. It then switches on the index of each attribute inside that array, so the meaning of each branch hangs on the order of a hand-kept int array in an unrelated class. DailyChartLayout does the same with VideoDownloadHelper.chartAttrs. getDayRatio reads key_is_new_user through BaseFragment.prefs, a static that is probably only valid once some fragment has set it up. A chart inflated before that, or somewhere with no fragment, would fail. I want each view to resolve its attributes through a declared styleable, R.styleable.WeekChartLayout and R.styleable.DailyChartLayout in the app's R class. I also want it to read the pref with PrefsUtils.getLong(getContext(), key, 0L), which only needs the view's context and defaults to 0 so that the newUserTime > 0 branch is skipped when the key is missing.

A declare-styleable has to exist for each view, and its attribute order must match the index cases the constructors handle. That needs a careful look, because a mismatch fills the wrong fields without any error. Both comments that name the array need updating. Any other users of VideoDownloadHelper's arrays or BaseFragment.prefs still need checking before those can go. A test should inflate each layout from XML and confirm that showShadow, showMarker and the colours take the given values. It should also check that getDayRatio returns 1 when the pref is unset.